In the trim settings class, the local variables that hold durations have misleading names. In the end-time clamping and in the setter that bounds the end time, the value read from getVideoLengthInNanoseconds is called `sightDuration`. In getRemainingDuration, the same name holds either the clamped end time or the duration from VideoState. Readers are tripped up by this, because the name says nothing about what the value is. The variables should be renamed to say what they hold, and the behavior must stay exactly the same.

getClampedEndTime and the bounding code in the end-time setter follow the same pattern. They start baseDuration at Long.MAX_VALUE and store getVideoLengthInNanoseconds in a local called `sightDuration`. If that value is zero or greater, it replaces baseDuration, so an unknown length of -1 leaves the upper bound unlimited. getRemainingDuration reuses the same unclear name for a different thing. That local is the clamped end time when it is above zero, and otherwise the duration read from VideoState. The method then subtracts getStartTimeLimit from it. Giving two different meanings one odd name makes the arithmetic harder to check.

I rename the local to `videoLength` in both places that read the video length, since that is exactly what the getter returns. In getRemainingDuration I rename it to `endTime`, because the value stands for the end of the usable range. The existing comment already explains the VideoState fallback, so the name only needs to cover the main case. I keep the `Long` boxing, the comparisons (`>= 0` for the length, `> 0` for the clamped end) and the null-based fallback as they are. Cleaning those up would change the shape of the code, and this task is only about names. The "end 4 s and start limit 1 s" comment still matches afterwards.

Similarly named parameters and a local in the render thread get the same treatment, renamed to `watcher`. No behavior changes, so existing tests should pass unchanged. If tests are added, they should pin down two things: the -1 length leaving the bound at Long.MAX_VALUE, and the VideoState fallback when the clamped end is not positive.